Several shared helpers used by the shape importer and neighbouring readers have names that do not match what they do or clash with the naming used elsewhere. Examples are the integer parser that takes a fallback, the call that builds the 3D attribute entry, the shape map insert, the temp-path lookup, and the list append on the underline position list. This makes the import code harder to read and review. The helpers should be given clear, consistent names, and every caller in this importer should use them. Import behaviour must not change at all.

The importer calls a handful of utility methods whose names are misleading. `NumberUtil2.parseIntOr(value, default)` parses an int and falls back to the default. The z-index path depends on that: an unparseable z-index becomes 1 and the shape is still registered. `AttributeChecker.addThreeDAttribute` returns the value that is stored through `setThreeDAttLib`, so it builds a lib entry more than it "adds" one. `shapeFactory.registerShape` sits right next to `registerShapeById`, yet the two probably differ in kind: one is a plain keyed put by object ID and the other is an id-string registration. `BitFlags.resolvePath(prefix)` is really used to get the temp file path that `gunzipFile` checks for existence. The underline position list is appended to with `append`, while the same object is read with `get` and `size`, as a List would be.

I am renaming these to `NumberUtil2.parseInt`, `AttributeChecker.createThreeDAttLib`, `shapeFactory.putShape` and `BitFlags.getTempFilePath`. The list call becomes `add`, which probably means the collection type now exposes standard List naming. I need to confirm how `underLinePos` is declared. I am not adding thin wrappers under the new names. Keeping both names would leave two spellings for each helper, and the rename only helps if the old names go away. The same renames reach other readers: the drawing text reader and the fill effect parser use `parseIntOr`, and the cell style reader uses `parseFloatValue`. Related helpers there, such as `scaleValue` to `clamp`, `lookupLangId` to `getLanguageId` and `addFloatAttr` to `setFloat`, change in the same sweep. I still need to grep the whole project for any remaining callers of the old names.

The main risk is a silent behaviour change. If the new `parseInt` overload behaves differently on null or malformed input, the z-index fallback of 1 and the various 0/-1 defaults elsewhere would break. I also need to check that `NumberUtil2` does not already have a `parseInt(String, int)` with different semantics that would now be picked up. `getTempFilePath` must still be able to return null, because `gunzipFile` guards on `filename != null`. The 3D attribute arguments stay exactly as they are: the negated z of light one, the negated x rotation, and `amount / 100`.

Tests should cover these points. A non-numeric z-index should still give depth 1 and register the shape. A missing z-index should still set `hasWpLayers`. `gunzipFile` should return null for a missing source. The `_x005f` underline bookkeeping should still record 0 for adjacent hits, meaning a position exactly 6 after the previous one. Shapes with application type 29 should still be retrievable by object ID.